Several Robolectric tests pump the main looper to wait for work, but anything posted with a delay or scheduled for the next frame never runs. The Compose screen in the print-job detail test may never settle, and polling helpers can spin until their deadline. Pumping the main looper should also let a frame's worth of time pass, so delayed and frame-driven work runs and these tests pass reliably.

Right now every spot that drains the main looper calls `shadowOf(Looper.getMainLooper()).idle()`. In paused looper mode that only runs messages already due at the current fake clock. It does not move the clock, so anything posted with a delay stays queued. That probably includes Compose frame callbacks and main-dispatcher delays. So `setContent { PrintJobDetailScreen(...) }` may never get a frame, and `idleUntil` loops that also sleep 10 ms of real time can wait out their 5000 ms limit without progress.

I'll switch to `idleFor(16, TimeUnit.MILLISECONDS)`. It still runs what is due, but it also moves the looper clock forward by about one frame. I want the same helper in every test that pumps the looper (search, theme, auth, documents, reading mode, scanner and the rest), so all of them need this change and the `TimeUnit` import. A bigger jump, or running every queued task, could fire timeouts in the code under test too early. Fake time now grows by 16 ms on every pass of a polling loop, so long loops add up; any timeout in code that reads the fake clock still needs a look. The test should show that the composed screen settles and that `OnPrintClicked` still produces a label.